The two methods in DynamicCompanion that look up a TextView by id, SetProperties and the one that applies a background drawable, cast the result of findViewById explicitly. Linters flag this as a redundant cast, and it adds noise. Clean up these lookups without changing behavior.

Both methods get the container's view and then do `TextView tv = (TextView) view.findViewById(id)`. On current Android SDKs, View.findViewById is declared generically and returns a type inferred from the assignment target, so the cast adds nothing. Lint and IDE inspections warn about it. I'll drop the cast in both places and let inference give us TextView.

The runtime behavior should stay the same. With a generic return, the compiler still inserts a checkcast to TextView at the assignment. A view that isn't a TextView still throws ClassCastException. A missing id still gives null and fails on the first setWidth or on the first use of tv after the gradient setup, as it does now. This relies on compiling against an SDK level where findViewById is generic; on older SDKs the uncast line would not compile, so the project's compile SDK probably needs checking. There is nothing new to test beyond confirming the extension still builds and these two methods still style a TextView by id.